The alias detail screen is being reworked so that it runs on the new alias detail view model, but its factory still builds the old generic CapiViewModel. The screen should get a view model that can save, remove and validate an alias. Without that switch, the fragment's cast to AliasDetailViewModel fails.

Right now CapiViewModelFactory3 ignores modelClass and always returns a CapiViewModel built from originalAlias, capiResources and capiActions, cast to T. The alias detail fragment now imports CapiViewModelFactory3 and holds an AliasDetailViewModel field, so whatever the factory produces has to be that type. AliasDetailViewModel takes the same three constructor arguments: a nullable original alias, CapiResources and RequestRegistry. That means I can simply swap which class gets constructed and keep the factory's shape. I will update the doc comment so it still honestly says that the factory ignores modelClass and that asking for any other type fails with ClassCastException at the caller.

While I'm here, I'll tighten the generic bound from ViewModel? to ViewModel. This probably matches the non-null signature of ViewModelProvider.Factory.create in the lifecycle version in use. A test should check that create returns an AliasDetailViewModel.